Event IDs on the EventBus are bare integers repeated at every post and subscriber across the crop, filter, OCR and watermark screens: 100, 103, 203 and others. A reader cannot tell what 203 means without tracing it, and a mistyped number would fail silently. Each event should be referred to by a meaningful shared name, and delivery behaviour should stay exactly the same.

In SingleCropActivity the save path clears DataManager's isModify and worksEntity and always posts MessageEvent(100). It posts MessageEvent(103) only when WorksDetailsActivity is in the stack. The crop result path posts MessageEvent(203) with the output path as its object and then finishes. Other screens use the same numbers by hand: MultiCropActivity, CardFilterActivity, TableOcrActivity, ImageAddWatermarkActivity and SinglePictureFilterActivity, along with 2003, 202, 200, 102, 101 and 10000. Nothing ties a poster to its subscribers except each author remembering the number.

I am putting named constants on MessageEvent itself and not in a separate constants class. Every call site already imports MessageEvent, and the names then sit next to getEventId. Here 100 becomes EVENT_WORKS_SAVE_SUCCESS, 103 becomes EVENT_WORKS_ITEM_UPDATE and 203 becomes EVENT_ID_PHOTO_CROP_SUCCESS. Each constant must keep its old integer value, because subscribers I have not touched may still compare against raw literals. The rest of the project still needs a search for leftover literals. A small test should pin each constant to its former value.